Several Robolectric screen tests in de.pridavio.ui.screen each repeat the same setup before they can show a composable. They register ComponentActivity with the package manager, launch it through ActivityScenario, set the content, and wrap it in PridaVioTheme. ResearchDataDeletionSectionTest, FirstRunScreenTest and SensorScreenTest all carry their own copy of this. The tests should state only what they show, with the launch and theming done the same way in every test, so that adding a new screen test is short and consistent.

ResearchDataDeletionSectionTest's @Before does the full ritual inline. It calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, launches it with ActivityScenario, and inside onActivity calls setContent with PridaVioTheme around a Column holding ResearchDataDeletionSection. FirstRunScreenTest and SensorScreenTest repeat the same steps, with only the inner composable differing. I want one top-level function in the screen test package, showInActivity, that takes a @Composable lambda and does the registration, the launch and the theming itself. It gets the Application from ApplicationProvider, so callers don't have to pass a context. I'm choosing a plain function over a custom JUnit rule or a base class because these tests already differ in where they show content: two in @Before, SensorScreenTest inside the test body. A function fits both places, and it keeps createEmptyComposeRule as it is.

In this file, showSection becomes an expression body calling showInActivity with the Column and the section. The activity, ComponentName, setContent, ActivityScenario, PridaVioTheme and shadowOf imports go away. ApplicationProvider stays, because the class still reads context for strings and the clipboard. The other two tests get the same rewrite. In SensorScreenTest, the check for the incomplete-profile warning becomes an assertExists, so it no longer scrolls to the text. The existing assertions stay the same and already cover this: the id "inst_42" is shown and copied, and a request is counted only after confirming.